The room/laundry home screen's buttons do not reliably reach the fragments that should handle them. The view model and the room fragments each refer to a "laundry action" listener from a different package, and the callback names do not agree, so the pieces likely do not compile together. Wanted: the view model and fragments share the app's one room listener interface, with every button wired to its handler.

Right now LaundryHomeViewModel holds a LaundryActionListener imported from `listener`. RoomFragment4 imports one from `app.listeners` and RoomPaymentFragment one from `listeners`, and the fragment methods (noOpWeb, openSettings, isBackHandled and so on) do not match the view model's calls (onAddCredit, onDetails, onReceipt, onSupport, onHistory, onCancel). So the fragment passed to setListener probably cannot satisfy the type the view model expects. An interface in the app is com.telrotro.app.interfaces.RoomListener, with onAddCredit, onAddMachine, onAddRewards, onNotificationReward, onSettingsButton and presumably onPromoButton. I'd rather move everything onto that one interface than invent yet another laundry listener, so the field, the setListener parameter and the import all change to RoomListener.

Each click handler then has to call a RoomListener method: onAddCreditClicked calls onAddMachine, onDetailsClicked calls onPromoButton, onReceiptClicked calls onNotificationReward, onSupportClicked calls onAddRewards, onHistoryClicked calls onAddCredit, and onCancelClicked calls onSettingsButton. The names do not line up one to one, so the bound layouts and each implementing fragment still need checking. The null check on listener stays in every handler. A test should set a recording RoomListener and check that each click method fires exactly the expected callback, and that nothing throws when no listener is set.